Every time the app starts, the login screen appears, even when the user has already logged in and a session is stored. They have to request and enter an OTP again. The app should take users with a stored session straight to the home screen and skip the login flow.

Right now `LoginActivity.onCreate` always sets the login layout and the nav host fragment, whatever the stored session holds. `SharedPrefManager` already keeps the user and token after a successful OTP verification, and it exposes `isLoggedIn`. So the fix is a check at the top of `onCreate`. If that check passes, I start `MainActivity`, call `finish()` so Back doesn't return to login, and return before `setContentView`. Checking before inflation avoids building the layout and navigation graph only to throw them away. I'm also making the class `open` so it can be subclassed.

The catch is that `SharedPrefManager` is a process-wide singleton. The Robolectric login tests need a fresh, logged-out state for each test, or `requestOtp` would be redirected to `MainActivity` before it finds the tab layout. The backend test base already resets that singleton before each test. A test should pin down both paths: with no session, the login UI shows; with a stored session, launching `LoginActivity` starts `MainActivity` and finishes. Logout still needs a look to confirm it clears whatever `isLoggedIn` reads.